In WaterMarkHelper's WebView progress callback, the local holding the current page address is named `getPage`. That name reads like a method call and makes the URL-change check harder to follow. It should get a clear noun-style name, and behaviour must stay exactly as it is.

Inside onProgressChanged, the code reads view.getUrl() into a final local called getPage. It then compares that value against the URL stored under "getPageUrl" in SPUtils, which falls back to currentUrl. When the two differ, it updates currentUrl, clears detectedTaskUrlQueue and saves the new URL. After that it posts a WebViewProgressUpdateEvent either way. The only problem is readability. A variable called getPage looks like a getter, and it sits right next to the "getPageUrl" preference key, so readers can mix the two up. Renaming it to pageUrl says what it holds.

I rename only the local variable, every place it is used inside this callback. I leave the "getPageUrl" key string alone, because changing it would strand values that are already persisted. The null case also stays as it is: url.equals(pageUrl) with a null pageUrl still counts as a change. No test needs to change, because the logic is identical.